A returning user whose stored partner is 7 (TwoPro) or 10 (JIYBang) cannot sign in properly by SMS code. The login screen only knows partner 8's host for sending codes, and only partners 6 and 8 sign in at their own host. Everyone else gets the code from our server and keeps our session token. These two partners' hosts issue and check the code themselves, and their later form requests need a token from that host. Such users should receive the code from their partner's host, be signed in there, and land on the main screen with that partner's token kept.

Today `sendCode` branches on one case. If `MmkvStore` holds partner 8, it runs `SendCodeAction` against the jiYong host. Otherwise it calls `sendVerifyCodeJob("用户登录", …)` on our own server. The login path always goes through `viewModel.login` first. Its callback stores the session token, the phone and `session.partner_id`, and calls `updateLoginStatus`. Then `partnerLogin` runs, and for code logins with partners 6 or 8 it signs in again at the partner host and overwrites the token. Partners 7 and 10 fall into the default branches. They get a code from our server, not from their host, so the host cannot match it later. The session token is also not one their host accepts.

Sending the code is the easy part. I turn the if/else into a `when` on the stored partner id. Partner 7 uses `sendSmsCodeJob`, partner 8 keeps `SendCodeAction`, partner 10 uses `SendResetCodeJob`, and the default stays `sendVerifyCodeJob`. All four branches set the same "已发送" label, so I pull that lambda into one `sent` value and stop repeating it.

Login is where I have to choose. I could add 7 and 10 as more branches inside `partnerLogin`, like 6 and 8. But that still calls `viewModel.login` first, and our server is not the one that sent the code, so it would probably reject it. So for a code login (`loginType == "1"`) with a stored partner of 7 or 10, I skip our server completely. Partner 7 signs in at its host with `SmsLoginTask`, and partner 10 with `phoneCodeLoginCoroutine`. The partner id that gets stored is the one read from storage, because there is no session to supply one. Password logins, and every other partner, keep the existing path.

With two entry points now reaching the main screen, I move the ending into one `signedIn(phone, token, partnerId)` function. It stores token, phone and partner id, refreshes the login status, and opens `MainActivity` with the task cleared. For that to work, `partnerLogin` hands its token to `done` instead of writing it itself. It passes null when there is no partner sign-in, and the caller uses `token ?: session.token`. The partner id stored on that path is still `session.partner_id`.

There is an ordering change I need to watch. Before, phone, partner id and login status were written before the partner sign-in for 6 and 8. Now they are written only once that sign-in reports a token. If the partner host fails, only the session token is stored and the screen stays open. That seems more honest than a half-signed-in state, but it needs a look against what the callers of `updateLoginStatus` expect. The new direct path for 7 and 10 does not wait for the partner hosts to load first. So the test should wait for the `twoHeRuiUrl` host setting before tapping anything.

For the test, I store partner id 7 and open `LoginActivity`, then wait for the partner hosts. I enter a phone, tap `getCodeText`, and wait until the fake server has recorded an SMS code for that phone. That pins down that the code came from the partner's host. Then I type the code, check the agreement box, tap `loginText`, and expect `MainActivity` to open. The flow can then continue into the TwoPro form from the pawn tab. The applied record on the twoHeRui side should carry the same mobile, which confirms the partner token and phone made it through. A matching run with partner 10 would cover the JIYBang branch.